The gallery screen loads its photo list on a background thread. If the user leaves the screen while that load is still running, the activity can close its database while the query is starting or running, and then the query hits a closed database and can crash. Leaving the gallery early should not crash, and a load that starts after the screen is destroyed should simply not run.

Right now the loader Runnable calls dbManager.getAllObjects(), then startManagingCursor and c.getCount(), all off the UI thread. Meanwhile onDestroy calls dbManager.close() with nothing to coordinate the two. If the user backs out quickly, close can land before or during the query or the count. Then we either query a closed FamilyDbSource or get a cursor whose database is gone under it.

I'll add a private lock object and a dbClosed flag. The background thread checks the flag and does the query, the managing call and the count inside the lock, and returns early if the database is already closed. onDestroy sets the flag and closes the database inside the same lock. So close waits for any query in progress, and no query starts after close. I'm keeping the lock out of everything after the count, meaning Utilities.setFamilyPhotosCount and posting the message, so the UI thread isn't held longer than it needs to be. The handler may still get a cursor after destroy, and the managed cursor handling there probably needs a look. A test should destroy the activity while the load is running, and also before it starts, and check that neither case crashes.